The sign-in and setup screens need one shared, labelled input field, and password entry should let the user check what they typed. Today there is no eye button to reveal a masked password, so staff on a till who mistype a password have to clear it and start again. Each field should show a small label, a grey placeholder while it is empty, and a thin line underneath. Password fields should start masked and offer a toggle with an accessible description. Masking must never alter the value that is passed on.

I want a single private composable that draws a labelled text field in the tenant-login style. It has a small semibold label in the secondary colour, a panel-coloured row with square corners and a hairline border, and a thin divider below. The surrounding screens can then stop repeating that layout. I am using BasicTextField rather than a Material text field because the look here is flat and custom. That means I draw the placeholder myself in the decorationBox. It sits in a Box and shows only while value is empty, and inner() is drawn after it so the text and cursor land on top. The field is singleLine. Autocorrect is off because tenant names, hosts and passwords should not be "fixed" by the keyboard. The keyboard type is passed in.

For passwords the obvious route would be to mask or transform the string itself, but that would corrupt what onChange receives. So I apply PasswordVisualTransformation only through visualTransformation, and only when password is true and visible is false. onValueChange passes the raw text through untouched. The reveal state is a plain remember'd boolean inside each field. Each password field therefore toggles on its own, starts hidden, and goes back to hidden when the field leaves composition. I prefer that to hoisting the state, because a revealed password should not outlive its screen. The IconButton appears only when password is true. Its icon switches between Visibility and VisibilityOff, and its contentDescription switches between L("Passwort anzeigen") and L("Passwort verbergen"), so screen readers announce the action that the next tap performs.

A UI test should check three things. The password field starts masked. Tapping the toggle reveals the text and flips the description. Typed input reaches onChange unchanged in both states. It should also confirm that non-password fields have no toggle and that the placeholder disappears once text is entered. The call sites on the login screens still need a look so they can move to this field.